The two tokenizing methods in ArrayMaker, makeArray and makeArraySeparatedByString, build their result in a local list named arrayWesternRegional. These are general helpers that split any string on spaces or on a given separator, so the name is misleading. It points to one particular report when the methods have nothing to do with any region. Anyone reading or reusing them has to stop and wonder whether they are tied to that data. The wanted outcome is a name that says what the list holds, with no change in behaviour.

Both methods walk the input from a moving start index. makeArray looks for the next space in the remaining substring. If there is none, it adds the rest untrimmed and stops. Otherwise it adds the trimmed piece before the space and moves the index past the piece and one more character. makeArraySeparatedByString does the same with an arbitrary separator and advances by the separator's length. A second loop then removes empty strings, stepping the index back after each removal so the shifted entry is still checked. All of this is fine. The only problem is that the accumulator is called arrayWesternRegional in both methods, which is a leftover that misdescribes a generic list of pieces.

I will rename the local to tokens in both methods. The name matches the existing comment about the last token, and it reads naturally wherever the list is added to, read, removed from and returned. A longer name like parsedTokens adds nothing. Extracting a shared helper for the two near-identical methods is tempting, but it would touch behaviour and go beyond a rename, so I leave it out. The rename is purely local: no signature, field or caller changes, and the return type stays ArrayList<String>. This fits the wider cleanup of other stale names, such as parse method names and a singleton field that referred to the wrong report.

Since behaviour must not move, I check that every occurrence is replaced. That means the declaration, both add calls in each loop, the size, get and remove calls in the cleanup loop, and the return. A missed one would fail to compile, so mistakes are caught early.

A test should pin down the current behaviour before and after. makeArray on an input with runs of spaces should give the words with no empty entries. The final token should come back untrimmed, for example with a trailing tab kept. makeArraySeparatedByString should handle a separator longer than one character and adjacent separators without producing empty entries. An empty input should give an empty list.